Several test classes each set up their own temporary portal that is missing one stub file, store a login, or send a play message, all with near-identical inline code. The duplication should go, with every test behaving exactly as it does now, so the suite stays easier to keep consistent.

Today the failed-VOD-request test in VodTest builds a temp directory and copies every file from stubs/portal except vod.json. It then writes the login type, username and password through util.AppUtils and starts against that directory. LiveTvTest does the same dance minus channels.json. SignInTest stores logins by hand too. PlayerTest and HistoryTest each carry a private copy of the same message-81 play helper. SparkTest already stores a login inside startSignedIn, so the natural home for all of this is that base class.

I'll pull three protected static helpers into SparkTest. storeLogin takes a user and password. portalWithout copies the portal minus one named file and returns the directory as a File. play sends message 81. startSignedIn will reuse storeLogin. In VodTest the test shrinks to storeLogin("demo", "demo123") plus start(portalWithout("vod.json")), and the java.io.File, Files and Path imports become unused, so they go. SignInTest's server-error case can take a copy without server_info.json and then write its own version, which gives the same result as copying everything and overwriting. The assertions stay the same: the vod_list_failed toast must still appear.